The home theme never follows the traffic package. The theme manager always resolves to green, whatever the user's usage. The shared instance is also never registered for setting or VPN changes, so nothing ever asks it to refresh. On top of that, it still relies on the old VPN settings class, the old observer-style VPN state API and the old test-harness check, all of which the rest of the UI has moved away from. The theme should reflect the actual traffic-package state, and it should refresh on its own when the relevant settings or VPN state change.

At present, refreshTheme hard-codes ThemeColor.GREEN. It compares that against the current theme, which the constructor also sets to GREEN, so the comparison never finds a change and no ThemeEvent is ever posted. The listeners exist, but only register() attaches them, and getInstance never calls register(). The settings listener filters on four VpnSettings keys: VPN_ENABLED, TRAFFIC_QUOTA_USE, TRAFFIC_QUOTA_USE_VALUE and TRAFFIC_QUOTA_PERIOD_OLD. The VPN listener refreshes on any trigger. In practice, neither listener ever runs for the singleton.

Three things need to change. First, refreshTheme should compute the theme from traffic usage and stop returning a constant. I'll put that in a resolveTrafficTheme helper, built on the PackageQueryHelper and PackageUsage types the file already imports, and it has to respect the packageThemeEnabled flag. Second, the singleton should register itself. I'll call instance.register() inside the synchronized block, right after construction, so that every caller of getInstance gets a wired-up instance. I prefer that to relying on some activity to call register(), because a missed call is exactly the current failure. register() already sets its registered flag before adding listeners, so a later explicit call stays harmless. Third, the dependencies need to move to the current APIs: AppSettings.getInstance(appContext).addListener for settings, and VpnStateManager.addListener in place of registerObserver. HomeCenterIndicatorView already uses that pairing.

The listener fields now point to ThemeManager$1 and ThemeManager$2, constructed with this. The naming is unclear, and I still need to check that those classes keep the same behaviour. The settings one should filter on the keys that matter, which probably now come from AppSettings rather than VpnSettings, and then call refreshTheme. The VPN one should refresh on every trigger. refreshTheme is package-private final, so those helpers must sit in the same package.

The test-harness check changes from ViewUtils.shouldSkip to ViewUtils.isTestMode, which wraps ActivityManager.isRunningInTestHarness. It still gates two things: the constructor skips EventBus.register, and the static initializer forces packageThemeEnabled on. One subtlety is that ViewUtils.applyStyle now calls ThemeManager.getInstance. The instance now registers listeners right after construction in getInstance, so the first themed view to be styled pulls in AppSettings and VpnStateManager. That ordering needs to be safe. In silent VPN mode the theme still changes without posting an event, and I'm leaving that behaviour as it is.

Tests should cover the following. getInstance returns an instance that reacts to a relevant AppSettings change without any manual register() call. Calling register() again does not add a second listener, so one change causes one refresh. A VPN state trigger causes a refresh. When usage warrants a non-green colour, refreshTheme changes the theme from GREEN and posts exactly one ThemeEvent outside silent mode, and posts nothing when the resolved colour is unchanged. With isTestMode true, packageThemeEnabled is on and the instance is not on the EventBus.